The Robolectric job tests each carry their own copy of the same scaffolding. That includes starting and stopping the form server for the class and starting and stopping the device around each test. Every test also walks splash, login as alice, and the forms screen by hand, then scans the form grid for a tile by name and checks for the sync dialog fragment by its tag. The copies are long and drift apart in small ways, so the tests say more about plumbing than about the job under test. I want these tests to state only what is specific to them, with sign-in and the common checks defined once and behaving the same everywhere.

Today this test class has a companion object whose `@BeforeClass` starts a `FormServer` through `AppHost.startServer()` and whose `@AfterClass` stops it. It keeps its own `app` from `RuntimeEnvironment`, and it calls `AppHost.stopDevice()` in an `@After`. Its `@Before`, `openNewRecord`, starts the device and runs `SplashActivity`. It then builds `LoginActivity` from the next started activity, types the server name and alice's credentials, taps sign in, and builds `FormsActivity`. After that it polls the `GridView` until a child's `form_name` reads "Site inspection". Only then does it do the part that belongs to this test: opening `PageEditActivity` for form 101 with a new record id. Later, twice, it waits for the fragment tagged "sync_dialog_fragment" to be gone. `RecordMapJobTest`, `ProbeReadingJobTest` and `SessionJobsTest` repeat nearly all of this.

The need is plain duplication. I'll pull the lifecycle into a shared base class that the job tests extend. It will own the server (started once per class, stopped after), `app`, and the per-test device start and stop. Sign-in, finding a form tile by name, and the "sync ended" condition become helpers on `AppHost`, next to the existing `awaitMain` and `awaitStartedActivity`. `AppHost` is already the shared test host every job test imports, so that is where these helpers belong. Keeping them there means the next job test gets them without copying anything.

I could put everything in the base class, or everything in `AppHost`. The class-scoped lifecycle needs JUnit annotations, so it fits a superclass. The server stays static through a companion with `@JvmStatic`, which JUnit runs for subclasses too. The stateless UI steps fit better as functions on `AppHost`. `signIn` takes the server and returns the `FormsActivity`. Ordering matters here. JUnit runs a superclass `@Before` before the subclass's, so the device is started by the time `openNewRecord` calls `signIn`. The same holds for `ProbeReadingJobTest`'s Bluetooth setup, which keeps its own `@Before` but no longer starts the device itself.

There are edge cases in the helpers. The old code polled the grid with `awaitMain` because tiles appear only after the form list loads. So `formTile` must wait in the same way and return null only if the tile never shows. Otherwise the `assertTrue(... != null)` here would race the load. `syncEnded` must keep exactly the old meaning: no fragment tagged "sync_dialog_fragment" in the activity's `supportFragmentManager`. Both call sites here stay inside `awaitMain` with the default wait; the 60 belongs to the upload check between them. `signIn` should not silently wait for the initial sync. This test relies on its explicit wait before clicking the sync menu item, and `RecordMapJobTest` can keep whatever waiting it needs at its own call site.

In this file, the server lifecycle, the local `app`, `stopDevice`, and the imports they alone needed go away: `GridView`, `LoginActivity`, `SplashActivity`, `FormServer`, `After`, `AfterClass`, `BeforeClass` and `RuntimeEnvironment`. The companion keeps only `FORM`. `Robolectric`, `shadowOf`, `Button` and `EditText` are still used further down, so they stay. The sibling job tests change in the same way. Any other test that hand-rolls login probably needs a look too.

A test should pin down unchanged behaviour rather than new behaviour. This test still has to open a new record on "Site inspection" and save the hazards set with keys "electrical" and "trip". It must still see the record get a server id after a manual sync and read "electrical,trip" back from the server. If that passes after signing in through the shared helper, the refactor has kept sign-in, tile lookup and the sync-ended condition faithful.